When a favourite is added with a type, such as a concept, that type has to be stored on the favourite and be readable afterwards. No test checks this today, so a favourite could silently lose its type. Anything that tells favourites apart by type would then break without any warning.

The favourites test currently covers only the untyped cases. After the favourites are cleared, it asserts that `hasFavorites(me)` is false and that `getTransparentFavorites(me)` is empty. Nothing exercises `addFavourite` with a type argument, and nothing checks what ends up on the stored collaboration object. I still need to look at `FavoriteManager` to confirm that the given type is written into the type slot when the favourite is saved, and to fix it there if it is not.

I want the check to go through storage, not the in-memory object. So I add a favourite for `a` with `FAVOURITE_TYPE_SLOT_VALUE_CONCEPT`, then read the collaboration object back through a fresh `FavoriteManager` on the same connection. From that object I fetch the slot named `FAVOURITE_TYPE_SLOT_NAME`. The test should first assert that the slot exists, with a clear "no type slot" message, so a missing slot is not reported as a null-pointer error. It should then assert the slot's values. Slot values are a collection, so comparing their string form against the single concept value in brackets also catches duplicate or extra values.